The update checker's version accessor is misspelled as getVesion, so every caller has to use the typo and anyone reading or extending the code trips over it. It should be spelled getVersion consistently wherever the plugin reports an available update.

Right now the update checker exposes the latest version through a static method named getVesion. The startup check in atsHelp and the command handlers call it to fill the "outdated" log line and the %updateVersion% placeholder in the updatesFound message. Nothing is broken at runtime. The misspelling is the whole problem: it looks like a mistake, and it forces the typo onto every caller. I'd rather rename the method than add a correctly spelled alias next to it. An alias leaves two names for the same thing, and nothing outside the plugin probably depends on this method.

Because it is a rename, every call site has to move together or the build fails. That covers this file's startup and command paths, plus the other atsHelp, Commands and UpdateChecker copies, which still need a check. The user-facing "vesrion" typo in the log string is a separate issue and I'm leaving it. The only thing to confirm is that the project compiles and that the update message still substitutes the version.